The generated-style serializers for the on-call schedule users relationship, and their siblings for dashboard presets, on-call calendars and emails, talk to the serialization runtime through short, unclear names. The interface is called B_2, the methods are a through e, and the descriptor, encoder and decoder types have similarly terse names. Nobody can tell at a glance which method serializes, which deserializes, or what each encoder call writes. The serializers should read in terms of the standard kotlinx.serialization API, with exactly the same wire behaviour, so they can be reviewed and maintained with confidence.

Right now UsersSerializer implements oncall3.B_2 and keeps its descriptor as an rw.g. That descriptor is built in the static block by a tw.e0_2 named "com.datadog.oncall.schedule.OnCallScheduleResponseIncludedRelationshipsUsers", with one element registered through m("data", false). The five overrides are a, b, c, d and e. From their shapes I can pin each one down. a returns the child serializer array, which is slot 0 of the model's serializers. b returns tw.b0_2.b. c takes an encoder and the value. d takes a decoder and builds the model. e hands back the descriptor. Inside c and d the calls follow the same pattern. encoder.c and decoder.c open a structure. w and n write and read an element through a serializer. e fetches the next element index. a closes the structure.

The code already behaves like the kotlinx.serialization GeneratedSerializer contract, and it already throws kotlinx.serialization.UnknownFieldException. The only problem is that the names hide that. I'll spell it out: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, KSerializer arrays, and Encoder, Decoder, CompositeEncoder and CompositeDecoder with beginStructure, encodeSerializableElement, decodeElementIndex, decodeSerializableElement and endStructure. The overrides become childSerializers, typeParametersSerializers, serialize, deserialize and getDescriptor. I could leave the short names and explain them in comments, or put a thin adapter layer in front of them. Both options keep the confusion in the code and add indirection. Using the library's own names is simpler and lets readers rely on its documentation.

This has to be a rename only. The element index stays 0 and the descriptor keeps one element. serialize still writes data unconditionally, with no null check. deserialize still loops until the index is -1 and throws UnknownFieldException for any index other than 0. It also still reads serializers[0] with the previous value passed in, and sets flags to 1 once data arrives. If data never shows up, the constructor gets flags 0 and a null list, as it does today. The instance still has to be created before the descriptor that receives it, so the static ordering stays as it is.

I'm deliberately leaving tw.b0_2.b and the Dv.k.g(users, "value") check alone. Their meaning is still unclear, and renaming them isn't needed to make the serializer contract readable. The sibling serializers keep their own equivalents, b0_2.b and r0_2.a, unchanged too.

An interface implementation can't be switched one class at a time. Everything implementing oncall3.B_2 has to move over together: DashboardDetailResponsePresetSerializer, OnCallCalendarResponseSerializer, EmailSerializer and probably more. The model-side serializers and childSerializers arrays are assigned straight into KSerializer arrays here, so they probably need retyping too, and that needs a look. The same goes for the companions that hand out these instances, and anything else that calls a() through e() on a serializer. I'll grep for the old type names and method calls after converting, so nothing is left calling an old name.

For tests, I want a round trip of OnCallScheduleResponseIncludedRelationshipsUsers with a non-empty data list, checking that the output is identical to what it is now. Decoding an object without data should still yield a null list through the flags-0 path. An unexpected element index should still raise UnknownFieldException. The descriptor should keep its serial name, one element called "data", and that element should not be optional. The same round-trip and descriptor checks for the preset, calendar and email serializers would catch any index that drifts during the rename.